In `getFavourTones`, the local variable names are confusing. The result map is called `ToneName`, capitalised like a type, and the int that holds a column index is called `TonesName`, the same as the column string. The two names differ by one letter, which makes the method easy to misread and error-prone to edit. They should be renamed clearly, with no change in behaviour.

Right now `getFavourTones` builds a `HashMap<String, String>` named `ToneName`. It queries the "schedule" table and looks up the column index of "TonesName" into an int also named `TonesName`. It then puts each row's value in as both key and value. So two locals differ by one letter, and one of them also shadows the column string visually. Both start with a capital, which in Java reads like a class. That is how someone ends up passing the map where the index belongs, or the reverse.

I'll rename the map to `toneNames` and the index to `tonesNameIndex`. This follows lowerCamelCase and says what each one holds. The "TonesName" column literal must stay exactly as it is, since it has to match the table schema. Both variables are locals, so no callers are affected and nothing else in the project needs to change. Because the rename is purely cosmetic, a test only needs to confirm the returned map is unchanged: duplicate tone names collapse to one entry, and an empty or missing table returns an empty map.